The program grid binding, like the other binding classes in the app, finds its child views through a small in-house helper in the `viewlookup` package. We want these classes on the standard AndroidX view binding library instead, so there is one less private helper to maintain.

While that happens, the program grid's four slot buttons and their layouts should be exposed as `buttonProgram0` to `buttonProgram3` and `buttonProgram0Layout` to `buttonProgram3Layout`. The current ordinal names (first, second, third, fourth) do not match the indexed way the slots are probably used. Binding behaviour and error reporting must stay exactly as they are.

Today `bind` in ProgramGridBinding runs a chain of lookups inside a labelled `missingId` block. Its comment says there are twenty. Each step first stores the numeric id, then calls `ViewFinder.findChild(rootView, id)` and casts the result to the expected type. On a null result it breaks out, so the id that is still stored names the first missing child. The order is fixed: first the button and grid, then each slot as button, icon and layout, then `fifthIcon` and `fifthLayout`, and the four labels last. After the block, the stored id is used to report the failure.

The first need is to stop depending on `viewlookup.ViewFinder`. The matching call in AndroidX is `ViewBindings.findChildViewById`. It takes the same root view and integer id and returns null when nothing matches, so each call can be swapped one-for-one. The casts, the null checks, the break and the stored id all stay the same. Because nothing else in the control flow changes, the first-missing-id rule is kept: with every earlier view present and `firstLabel` missing, the id reported is still 2131231661. I still want to confirm that the AndroidX call searches descendants the way `findChild` does. If it stopped at direct children, nested views such as the slot buttons inside their layouts could start failing to bind. The same swap is being made in the sibling bindings, EditScrollBinding, ScrollTextButtonsBinding, ImageButtonsBinding and ScrollFourButtonsBinding, so all of them move together.

The second need is the renaming. Only the slot buttons and their layouts take the indexed names: `buttonProgram0` to `buttonProgram3`, and `buttonProgram0Layout` to `buttonProgram3Layout`. The icons keep `firstProgramIcon` to `fourthProgramIcon`, and the labels and `fifthIcon`/`fifthLayout` stay as they are. That leaves a mix of naming styles. I am limiting the renaming to the fields that the slot code probably reaches by index, rather than renaming everything at once. I rename the local variables in `bind` and the constructor parameters along with the fields, so that each assignment reads `this.buttonProgram0 = buttonProgram0` and nothing is crossed by accident.

The constructor is the risky part. It takes many parameters of repeated types: four `SingleProgramButton`, five `AppCompatImageView` and five `LinearLayout`. A swapped argument would still compile and would bind the wrong view. So I keep the parameter order exactly as it is and rename only in place, and I match the final `new ProgramGridBinding(...)` call against the parameter list position by position. The ids and the lookup order do not change.

Other code has to follow. Every caller that reads `firstProgramButton`, `secondProgramLayout` and the other old names must switch to the new fields, or the build breaks. That is probably the activity or fragment that fills the grid, and I will search the project for each old name. The build also probably needs the AndroidX view binding artifact on the classpath, and I need to check that. Once nothing else imports `viewlookup.ViewFinder`, it may be removable, but that is a separate step.

For tests, I want a layout with all twenty views to bind, and each public field to hold the view with its expected id; in particular `buttonProgram0` must be the view at 2131230999 and `buttonProgram3Layout` the view at 2131231010. I also want a test that removes each view in turn and checks that the reported id is the first missing one in lookup order, including the case where two views are missing at once.